The Dagger factory classes in ru.dortavo.di guard their @Provides results with a null check through `c.a.d_2.a`, a helper whose name says nothing. The wanted outcome is for these factories to use Dagger's own standard null-check utility, so the guard is clear to any reader and follows the usual Dagger conventions.

Right now `proxyNotification` calls `instance.notification(repoProvider)`, passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The nearby comment has to explain what `d_2.a` is for, because the name doesn't. The same pattern appears across the interactor and presenter factories in this package. Some store the result before checking it, and others return the call's value directly, as `proxyThreeGb` and `proxyServiceLimitTab` do. I plan to switch every one of them to `dagger.internal.Preconditions.checkNotNull`. Renaming or wrapping `d_2` locally would still leave an odd helper around when Dagger already ships one for exactly this job.

Callers should see no difference. The message text stays word for word, and the checked value is still what gets returned. The inline-return factories rely on that, so `checkNotNull` has to return its argument. I probably also want to confirm that its exception type matches what `d_2.a` throws. The comment in this file should name the new call. Every factory importing `c.a.d_2` needs its import updated, and I still need to check whether anything else depends on `d_2`. A test should show that a module method returning null fails with that exact message, and that a non-null result comes back unchanged.